When someone types quickly in the contacts search, results from an older query can arrive after a newer one and overwrite the list. This also happens after the box is cleared, when a late response refills the empty results. The list should always reflect the most recent search text, including when that text is blank.

Right now `startSearch` trims the text. For a blank query it posts an empty list straight to `liveData`. Otherwise it fires a `PAHttp` call whose `onFailed` and `onCommonSuccess` post to the same `liveData` unconditionally. Nothing ties a response to the query that produced it. So if responses come back out of order, or a request is still pending when the user clears the box, the stale answer is the last thing posted and wins.

I'll keep a monotonically increasing counter on the model, an `AtomicInteger`, because callbacks may arrive on other threads. Each `startSearch` takes a new sequence number before the blank check, so clearing the box also invalidates anything in flight. Both callbacks compare their captured number to the current value and return silently if a newer search started. That means a failure from an old request no longer shows an error either.

I prefer this to cancelling the HTTP call, since I'm not sure the request API offers cancellation, and ignoring responses covers both success and failure. A test should start two searches, complete the first after the second, and check that only the second's results (or the empty list for a blank query) reach `liveData`.